Several transaction classes and their callers pass mutable one-element holders around as app.ref.ValueHolder. The same code already uses kotlin.jvm.internal.Ref holders elsewhere, for example Ref.LongRef for inserted ids. That leaves two interchangeable holder types for one job, which is confusing to maintain. The insert transactions, the theme repository and the dictionary dialog should all use the standard Kotlin object reference holder. Behaviour must stay exactly the same: the same values are read and written through the holder's element field.

Right now InsertWordWithDetailsTransaction stores its image holder in the imageToSave field, typed as ValueHolder. Its constructor takes the same type, and the run method copies the field into a local and null-checks it with "$imageToSave". LineInsertTransaction builds it and passes ValueHolder straight through. InsertThemeOrComplementTransaction, InsertDictionaryTransaction and ElementInsertTransaction follow the same pattern. ThemeRepository and AddEditDictionaryDialog create ValueHolder instances and set element on them. Ref.ObjectRef also exposes a public element field, so callers that read or assign element should compile unchanged.

I'm replacing the type instead of wrapping or adapting ValueHolder. An adapter would keep both types alive, and ElementInsertTransaction already mixes kotlin.jvm.internal.Ref.LongRef with ValueHolder. For InsertWordWithDetailsTransaction, that means changing the import, the field type, the constructor parameter and the local in the run method. The null-check message and the field name stay as they are. ThemeRepository already imports Ref, so there only the ValueHolder import goes. The ref helper in ElementInsertTransaction has to accept Ref.ObjectRef as well. One edge case: ValueHolder might add behaviour beyond a bare field, such as a typed getter or a default value. Any caller relying on that would break, so I still need to check every remaining reference to ValueHolder across the project. I also need to decide whether the class can be deleted once nothing uses it.

Tests should confirm that inserting a word with details still saves the image value placed in the holder. Inserting a theme whose parent holder is set should still resolve the parent id, and a dictionary insert should still write the identifier back through its holder.